The home learning portal's web view misbehaves in several ways. After the first page becomes visible, later page loads that hang never show the timeout view. A failed image or script makes the whole page look broken, even though only main-page failures should. The page's "clear-cache" message can reach the web view off the main thread. Permission requests for anything other than the microphone, or ones the user dismisses, are never answered, so the page stays waiting. Each load and each request should end cleanly.

The web client keeps a private `timeout` flag. It starts true, `onPageCommitVisible` clears it, and nothing ever sets it back. The delayed handler scheduled in `onPageStarted` therefore only fires usefully for the first load. Setting the flag to true right where the loading view is shown ties it to each page start, so every load that never becomes visible ends in the timeout view. I am also updating the field's comment, which currently describes the broken behaviour. `onReceivedError` runs for subresources as well as the main frame. I return early when `request?.isForMainFrame` is false, before the existing `ERROR_UNKNOWN` check, so a missing asset leaves the page alone.

The "clear-cache" branch calls `view.clearCache()` directly from the JavaScript message path, which is probably not the main thread, and WebView calls belong there. I post the call through a main-looper `Handler`, as the timeout code already does. A side effect is that the call becomes asynchronous, so the job test has to settle the looper with `AppTestSupport.settle()` before it checks `wasClearCacheCalled()`.

In `onPermissionRequest`, only `RESOURCE_AUDIO_CAPTURE` is handled, and `onDismissed` is empty. A request without audio, or one the user dismisses, gets no answer. I deny the request up front when the resources don't include audio capture, and I call `request.deny()` in `onDismissed`. A request that mixes audio with other resources still takes the audio path. What the grant covers in that case needs a look. Tests should cover a repeated timeout after a successful load, a subresource error, deferred cache clearing, and denial on dismiss.